When a user picks or takes a picture with cropping requested, the app hands the image to the system crop action through a plain file URI. On Android 7.0 and later this breaks the flow. There, the picture should be returned uncropped rather than failing, so image selection keeps working.

In BasePictureActivity, after obtaining the image file, the code builds a "com.android.camera.action.CROP" intent with Uri.fromFile(file). If crop is set, the request isn't already CROP, and some activity resolves the intent, it starts the crop activity. Otherwise it falls through to the non-crop branch. From Android N, exposing a file:// URI to another app through an intent is rejected by the platform. It probably throws or leaves the crop app unable to read the file, so the user gets no result.

The fuller fix would be a FileProvider content URI with read permission granted. That touches the manifest and provider configuration, and the crop action is unofficial and unevenly supported anyway. The smaller step is to also require Build.VERSION.SDK_INT < Build.VERSION_CODES.N before cropping, so newer devices take the existing else path. This costs square cropping on N and later, which is acceptable. A test should check that on API 24+ no CROP intent is launched and the uncropped image is delivered, and that pre-N behaviour is unchanged.